The download configuration type still sits in a separate `downloader` package, named `DownloaderConfig`. `Downloader` itself already lives in `app.download`. The client should build its downloader with the config type from the same package, so the download API is consistent and has one import location.

Right now `MelodyClientInternal` imports `Downloader` from `app.download` but takes `DownloaderConfig` from `downloader`. When it builds the downloader, it passes `AutoInitializer.INSTANCE`, the base OkHttp client from `MelodyHttpClient`, and `DownloaderConfig(LsLog)`. The config type is probably moving into `app.download` and being renamed `Config`, since the package already says "download". This file has to follow that move, or it won't compile once the old type is gone.

The update only swaps the import and the constructor call to `Config(LsLog)`. The arguments and their order stay the same, so the behavior shouldn't change. I'll leave out a typealias for the old name, because it would keep two names for one type. I still need to check any other callers that import `downloader.DownloaderConfig`, and also check that `Config` doesn't clash with some other `Config` imported in this file. A test only needs to confirm that the client initializes and creates a working downloader, with the logger wired in as before.